The parameter message classes, such as PnlMatrixParameters and OptionContractParameters, expose their field mutators publicly on the message itself: set, clear and merge for the nested futureParams and volParams, the two include flags, and the contract, price and vol fields. Any holder of a message instance, even the shared default instance, can change it in place, so a message passed between components or used as a cache key can change underneath its users. Messages should be read-only once built, with all changes made by building a new instance. The public read API must stay as it is.

Right now PnlMatrixParameters has public final mutators next to its getters. setFutureParams and setVolParams each come in two overloads, one taking the message and one taking its Builder. mergeFutureParams and mergeVolParams combine into an existing value. The clear methods null out the nested fields or reset the booleans to false. OptionContractParameters has the same pattern for contract, contractBytes, pivotValue, underlyingPrice, vol, straddle, breakEven, volDiff, volAdjust and probably the fields after those. Each of these writes straight to the backing field, such as futureParams_ or includeStrikeValuations_, with no copy step.

That is the problem. These messages are meant to be immutable values, but outside code can call them. The worst case is getFutureParams, which returns PnlFutureParameters.getDefaultInstance() when the field is null. A caller can get hold of a default instance and mutate it. Any code that calls setVol on OptionContractParameters.getDefaultInstance() would probably damage every later "empty" value in the process. The merge methods also compare by identity against the default instance, so they depend on that instance never changing.

I'm keeping the methods and making them private instead of deleting them. The builder path most likely still goes through them. Java lets a nested class call private members of the enclosing class, so a Builder that copies the message on write and then calls these setters should keep working. Several of the methods already carry @SuppressWarnings("unused"), such as the Builder overload of setFutureParams, mergeFutureParams and the clear methods. That suggests nothing calls some of them even now. Once they are private the compiler will flag them as unused, and the annotation already covers that. The un-annotated ones, like setFutureParams(PnlFutureParameters) and setIncludeStrikeValuations, are probably the ones the builder uses. I drop final along the way because it means nothing on a private method. The null check through value.getClass() and the merge logic stay the same.

The main follow-up is callers. Any code outside these classes that mutates a message directly will stop compiling. I need to search the project for those call sites and rewrite each one to go through toBuilder() or newBuilder(), then build(). The same change to access has to go across every sibling message class that shares this pattern, including the other parameter files, so the API stays consistent. I also need to check that every Builder method still reaches the now-private setters through the instance it copies on write.

For tests, I want a reflection check that no set, clear or merge method on these message classes is public. I also want builder round-trips: set futureParams, merge volParams and toggle includeTerminalPayoffParameters through a builder, and confirm the getters reflect those values. Finally, a test that building from the default instance leaves getDefaultInstance() equal to a fresh empty message.